The full-screen gift view builds its logout subscription and its SVGA parse callback in two places, with two different rules. The setup path always disposes and replaces both, while the attach path creates them only when they are missing. The check that drops the oldest gift when the full-screen gift queue is full is also copied into all three enqueue branches. Both should follow one rule, defined once, so they cannot drift apart. Queue behaviour must stay exactly as it is, and re-attaching the view must still bring back the logout handling and the SVGA callback.

Right now the setup method ends by checking `disposableLogout`. If it is non-null it disposes it, then always subscribes a new `RxBus.flowable(LogoutEvent::class.java)` that calls `onLogout()`. It also always assigns a fresh anonymous `SVGAParser.ParseCompletion` to `mSVGAParseCompletion`, which forwards `onComplete` to `startSvgaAnimation` and `onError` to `doNextAnimation`. `onAttachedToWindow` registers with EventBus and then builds the same two objects, but only when each field is null. So two copies of the same code do slightly different things. Separately, the gift-receiving code has three branches that each repeat the same step: if `mFullGiftQueue.size >= MAX_FULL_GIFT_QUEUE_SIZE`, call `poll()`. The branches are the in-room CP gift that goes to the front with `addFirst`, the ordinary in-room gift, and the gift outside a room. The last two both use `add`.

I want one private helper that creates each object only when its field is null, called from both the setup path and `onAttachedToWindow`. I'm choosing the create-if-missing rule over dispose-and-replace because the attach path already relies on it. It also means a second setup call can't leave a subscription behind, and nothing gets torn down that is still in use. The consequence is that calling setup again while both objects exist now keeps them rather than renewing them. The logout handler and the parse callback capture nothing but the view itself, so a replacement would behave the same anyway. The helper only works if `onDetachedFromWindow` disposes `disposableLogout` and then sets both fields back to null. I still need to check that before I rely on the null checks. Otherwise a re-attach would find a disposed but non-null subscription and skip the resubscribe.

For the queue, I'll pull the size check and `poll()` into a second small helper and call it just before each `add`/`addFirst`. The comparison stays `>=` against `MAX_FULL_GIFT_QUEUE_SIZE`, and `poll()` still removes the head. In the CP branch, the item at the head gets dropped and then the CP gift is put at the head. That is exactly what happens today, and I'm keeping it as it is rather than changing behaviour inside a refactor. The early `return` when room animations are off must still come before the trim for ordinary gifts, so a skipped gift never removes a queued one.

No callers outside the class need to change, since both helpers are private. The same kind of cleanup fits the country-list code elsewhere. There, the synchronized clear-and-addAll on `appCountryList` is repeated three times and can go into one function.

Tests should cover these cases. A queue at capacity holds the same size after one more gift, and the oldest head entry is gone. A CP gift ends up first even when the queue was full. With animations off, an ordinary gift leaves the queue untouched. On the lifecycle side, attach, detach and attach again should leave exactly one live logout subscription and a non-null parse callback. A `LogoutEvent` should reach `onLogout()` once, not twice, after repeated setup or attach calls.